The grid spacing decoration is hard to read because two names mislead. Its map of per-position heights is called `spanOffsets`, but it holds each staggered item's height from before the spacing was added, not span offsets. And the tuple of span count, span index and span size is built through an alias of Kotlin's `Triple` named `PendingEvent`, which suggests some event type that does not exist. I want names that say what these things are, so the double-growth guard can be understood and maintained safely. Spacing behaviour must stay exactly the same.

Right now `getItemOffsets` builds a `(spanCount, spanIndex, spanSize)` destructuring tuple for both the `GridLayoutManager` and `StaggeredGridLayoutManager` branches through `PendingEvent`, which is only `kotlin.Triple` imported under another name. Further down, for staggered items with a fixed positive height, the code reads `spanOffsets.getOrDefault(pos, 0)`, grows the view only if `grownHeights[view]` differs from the current height and the height is not already `original + spacing`, and then stores `lp.height` into `spanOffsets[pos]` before adding `spacing`. So the map clearly stores original heights keyed by position, and the comment above the class field already says it tracks "original heights". The names are the whole problem; the logic is fine.

I'll drop the import alias and write `Triple` at both construction sites, and rename the field to `originalHeights` everywhere it is read, written and mentioned in the comment about growth. I prefer renaming over adding a comment that explains the old names, because the comments would then contradict the identifiers. I'll leave `grownHeights`, the `WeakHashMap`, and the conditions untouched, and keep the `RecyclerView.O(view)` call as it is even though its name is unclear, since changing it is outside this cleanup.

The field is a public `val`, so renaming it changes the class's surface. I still need to search the project for any other reader of `spanOffsets` and update it too, or the build breaks. Nothing else should change: same keys, same values, same guard on `lp.height > 0`, so MATCH_PARENT and WRAP_CONTENT stay skipped. A test worth having lays out a staggered grid with fixed-height items, binds the same position twice and a recycled view once, and asserts each item ends up exactly `spacing` taller than its original height, with `originalHeights` holding that original value.